On the forgot-password screen, an invalid or missing email address gives the user no feedback at the field itself. The view model already knows when the address is wrong, but nothing on screen shows it, so the user cannot tell why the reset link was not sent. The validation error should appear under the email field and update as the view model's error changes.

The ForgotPasswordFragmentBinding currently observes only one thing. The super constructor is given 1 as the observable count, and the view model's message text is registered at slot 0. onFieldChange reacts only to localFieldId 0 and sets dirty flag 0x4 to schedule a rebind. The bind step pushes the message text into messageText, and, when bits 0x3 are dirty, pushes the email input into emailInput. emailLayout is a TextInputLayout that already has room for an error line, but nothing ever sets it. The view model's email error is therefore never shown.

I will treat the error as a second observed field. The count passed to super becomes 2. The email error is registered at slot 1 next to the message text, and its value goes to emailLayout.setError. onFieldChange then accepts id 1 as well. It reuses flag 0x4, because both observables are read inside the same view-model block, so one flag is enough and no new bit is needed. Passing a null value clears the error, which is what should happen once the address is valid. Other files probably change too: the view model needs getEmailError, and the layout may need adjustment; both still need a look. A test should check three things: setting the error shows it under the field, clearing it removes the error, and changing only the error still triggers a rebind.